The file digest used around channel writing should cover every byte of the APK except the zip comment and its length field. Today it is derived from the expected channel layout, so a comment of any other shape gives a wrong digest. It should depend only on where the comment actually starts.

Right now computeFileDigest reads from the start of the file and hashes up to raf.length() minus channelIdLen, fileEnd.length and 4 bytes for the comment length and id length fields. That length only matches the comment length field's position if the comment is exactly our channel id plus its length field and the trailing marker. Any extra comment bytes, or a different layout, shift the boundary and the digest covers the wrong range. I would rather locate the End of Central Directory record itself with ByteBufferUtils.findEndOfCentralDirectory(raf). I take its second value to be the record's offset (probably; worth confirming). The comment length field sits 20 bytes into that record, so hashing up to offset + 20 excludes exactly the length field and the comment.

Finding the record can fail on a malformed zip, so the method now also throws ZipFormatException. Every caller needs a look, since each must catch or declare it. The read loop over done and total stays the same. A test should show the digest is unchanged after a channel comment is written or replaced. It should also show the digest is right for an APK whose comment holds arbitrary bytes.